In the cart, once a promo code such as NOODLE10 is applied there is no way to take it off, short of leaving the cart. Users should be able to press the same apply button again to remove the code, so the discount disappears and the original total comes back.

Right now the cart test fills in the promo_code field with NOODLE10, presses apply_code, waits for the discounted total of 57.6SAR, and then checks for the "10% OFF", "-6.4SAR" and "noodle10" labels. Nothing covers what happens after that, and the app itself probably does nothing useful on a second press. The wanted behaviour is that apply_code toggles: with a coupon active, pressing it removes the coupon. I am reusing the one button rather than adding a separate remove control because the screen already sets that button up for the code, and a second control would mean more layout and more state to track.

I am renaming the test to appliesAPromoCodeAndClearsIt and adding a second click. The removal may finish asynchronously, so the test waits until AppCache's getCoupon() returns null and 57.6SAR is no longer on screen. Then it asserts that the coupon really is null and that the undiscounted 64.0SAR total is displayed. Checking both the cache and the UI guards against clearing only one of them.